The view binding classes look up their child views by raw integer resource IDs such as 2131361884. RatingDetailBinding's bind method does this for all six children. Nobody can tell which view a number means. The numbers also break silently as soon as the resource table is regenerated and IDs shift, and then the binding reports missing views or casts the wrong view. The bindings should refer to their views and layouts by their symbolic resource names, so they stay correct across rebuilds and can be read and reviewed.

RatingDetailBinding.bind walks a nested chain of lookups. For each child it sets the local id, then calls ViewBindings.findChildViewById with the same number, casts the result, and only goes on if it is non-null. The ids are literals from 2131361884 to 2131361889, for title, subtitle, date, button, stars and footer. A missing view stops the chain, and the id variable is what names that view in the exception. The problem is that these literals tie the code to one particular build of the resource table. Nothing checks them at compile time, and they say nothing to a reader.

I plan to import com.qualarel.zumba.R and swap each literal for its R.id constant: title_10, subtitle_2, date, button_4, stars_3 and footer. The constant has to change in two places per view, the id assignment and the lookup argument. If only one of them changes, the error message would name a different view than the one that failed to resolve. I keep the control flow, the casts and the comment about root casting unchanged. I am not building a lookup table or calling getIdentifier at runtime. Plain R constants are checked by the compiler and cost nothing.

The same conversion has to happen in the other binding classes: MultiVariantBinding, StatsGridBinding, FrameDividerBinding, FrameTitleBinding and ImageCardItemBinding. Those that inflate a layout also need R.layout names for their inflate calls. A test should inflate a layout that lacks one child, for example the date view, and assert that the NullPointerException names that resource. It should also check that a complete layout binds all six fields non-null.